The margin helper in the common utilities names its parameters leftPx, topPx, rightPx and bottomPx, yet it treats every value as dp and converts it to pixels. Callers reading the signature may pass pixel values and get margins scaled twice. The parameter names should state that the values are dp.

Right now setMargins casts the view's layout params to MarginLayoutParams. It passes each of the four values through ConvertUtils.dp2px before assigning leftMargin, topMargin, rightMargin and bottomMargin, then calls setLayoutParams. The comment already says each value goes through the same conversion as dpToPx. So the inputs are dp, and the "Px" suffix is wrong. It invites a caller to hand in pixels, which would inflate the margins by the density factor. I'm renaming the parameters to leftDp, topDp, rightDp and bottomDp. I'm not dropping the conversion to fit the old names, because that would silently change the layout at every existing call site.

This is a rename only. Java call sites bind by position, so no caller needs editing and behaviour stays the same. I'm doing the same kind of misleading-name cleanup elsewhere in this pass. It's still worth checking callers for any that already pass pixel values, since those would be existing bugs. A test could confirm that setMargins(v, 8, 0, 0, 0) yields a leftMargin equal to dp2px(8).